In the card transaction list, credit refund rows show a doubled plus sign, because the refund text already carries the prefix. Top-up rows also show their generic category icon instead of a plus icon. Refund amounts should read correctly, and top-ups should be recognisable at a glance.

Right now the amount text is built in branches, and afterwards any row where `transactionModel.isCredit()` is true gets "+%s" prepended. The existing comment says this happens whichever branch produced the text. Refund rows, those where `isAbleShowRefundInformation(transactionModel)` holds, already put the plus into their formatted text, so credit refunds end up with "++". I could strip the prefix out of the refund branch instead. Skipping the global prefix when the row is a refund is smaller, though, and keeps the refund formatting in one place. The comment needs rewording so it no longer claims the prefix always applies. Non-refund credits still get "+", and debits are unchanged.

For the icon, the category branch always uses `categoryType.getImageDrawable()`. I'll special-case `TransactionLabel.TOPUP` to use `ic_plus_icon` from the payment module's R. Tests should pin down a single "+" on credit refunds, "+" on ordinary credits, and the plus drawable only for top-up labels.